The native-library preload fallback in P2PEngine is hard to read. The system-load failure gets copied into a throwaway alias, and the two failures go by meaningless names (t0 and t1). I want clearer naming so the error-reporting path is easy to follow. Behaviour must stay the same.

Right now, when the system load fails, the catch block takes sysEx and copies it into a local t0. It records that under "preload-system" and then tries the extraction path. If extraction also fails, the inner catch binds t1, records it under "preload-extract", and builds fatalError from describe(t0) and describe(t1) using "engine_err_load_native". The alias t0 adds nothing, since sysEx is already in scope inside the nested try and nothing reassigns it. The names t0 and t1 hide which failure is which, and the comment about keeping the first failure ends up describing an alias rather than the real variable.

I'll use sysEx directly everywhere and rename t1 to extractEx, so the two describe calls read as "system cause, extraction cause" in that order. I'll leave the argument order, the record tags and the "failed" return alone. This is a pure rename, so no new test is needed. A test that forces both loads to fail should still see fatalError built with the system cause first and the extraction cause second.